The static flag App.initialized does not mean "the app is initialized". It really means "a call is active, so keep the ringtone silent". Anyone reading CallView, CallUtils or CallAudioPlayer is misled by the name. Rename it so the call-state meaning is obvious, with behaviour left exactly the same.

In CallView, both the caller branch (showWaitingView, playRingtone, joinRoom) and the callee branch (cancel the notification, showInviteView, playRingtone) set App.initialized to true as the branch's last step, after starting the ringtone. CallAudioPlayer.playRingtone returns early while the flag is true. CallUtils.hangUp sets it false before logging the hang-up, so the next call can ring again. Every use is about whether a call is in progress, but the comments in CallAudioPlayer and CallUtils describe it only as the flag that keeps playRingtone silent. The name "initialized" suggests app startup, which invites misuse. I'll rename the field on App to callInProgress rather than adding a second flag, because one boolean with one meaning is simpler.

This is a pure rename. Each read and write stays in the same place with the same value, and the ordering is kept. In particular, the flag is still set after playRingtone so the first ring plays, and hangUp still clears it first. I need to search the project for any other references to App.initialized, including reflection or string uses, and update the comment in playRingtone. A test should confirm that a second playRingtone during a call stays silent and that ringing works again after hangUp.